The swatch pager on the appearance screen shows no swatches. The pager is created with the right number of pages, and the indicator dots match, but every page is blank. Each page should show the palette styles for one seed color, and the last page should show the default monochrome option. Users need this so they can actually pick a theme color.

The dynamic-color and theme toggles also need their callbacks to keep working as before.

Right now `ThemeOptions` calls `Preconditions.horizontalPager` with null as the page-content argument, just before the composer. The pager has a page count and the indicator draws `pageCount` dots, which includes the extra page. But nothing renders inside any page. I'll pass a page-content function that takes the scope, the page index, the composer and the changed flags. For an index below `ColorSettings.colors.size()` it renders `ColorSettings.ColorOptionRow` for that color's value. At or past the size it renders `DefaultColorOption`. A separate class, rather than a lambda in this file, probably fits the Function-object style the code already uses, such as `ModifierBlock`. The bound check is strict less-than, so the final page becomes the default tile.

The two toggle callbacks built in `ThemeOptions` currently use `ThemeCookieKt(context, 0)` and `ThemeCookieKt(context, 1)`. I'm moving them to `ThemeAndNavAction` with the same context and selector arguments. I still need to confirm that class exists and dispatches 0 to the dynamic toggle and 1 to the theme toggle. A test should check that page `colors.size()` renders the default option, and that earlier pages render the matching color row.